The Google+ sign-in code in our activities is close to unreadable. The client type and its builder have meaningless single-letter names, and the calls we make all the time are `d()`, `e()`, `c()` and `f()`. Anyone touching the profile, start-profile or tutorial screens has to guess that these mean connect, is-connected, clear-account and disconnect, and the comments have to explain it. I want the client, its builder and their methods to have descriptive names that say what they do. Behaviour must not change; it should just be possible to read and maintain.

Today ProfileActivity holds its Google+ client as `com.google.android.gms.plus.a_2`. It builds the client with `new b(this, this, this)`, passes the AddActivity schema URL to `.a(...)`, and finishes with `.a()`. After that it calls `d()` in onStart, after a failed `startResolutionForResult`, and when request code 9000 returns RESULT_OK. It calls `f()` in onStop. In disconnectPlusClient it checks `e()` and then runs `c()`, `f()` and `d()`. From how they are used, these clearly mean connect, disconnect, isConnected and clearDefaultAccount. The trouble is that nothing in the names says so. The `a_2` facade only forwards each call to the `ey` it wraps and keeps no other state, so renaming it changes no behaviour.

I will rename at the source rather than add an app-side wrapper with readable names. A wrapper would leave the opaque type in place and add a layer that only forwards calls to something that already only forwards calls. Because the facade is a pure pass-through, the class can be renamed to PlusClient and the builder to PlusClientBuilder. The methods get descriptive names: connect, disconnect, isConnected, clearDefaultAccount, getAccountName, getCurrentPerson, the register and is-registered listener methods, and on the builder setVisibleActivities and build. The facade's constructor stays package-private, so build() remains the only way to create an instance. The facade implements GooglePlayServicesClient. The renamed connect/disconnect/isConnected probably have to line up with that interface's method names, and I still need to check that against the interface itself. Once the class names the interface fully qualified, the callback types it uses still resolve, but I should confirm that too.

Every caller has to move together or the build breaks. That means ProfileActivity, StartProfileActivity, TutorialActivity, the builder class, and any other file that uses the old names, which I still need to search for. In each of them the import of `b` becomes imports of the two new types. The field types change, and so does every call site. Comments that cite `plusClient.d()` or `plusClient.e()` need updating too, or they will end up pointing at methods that no longer exist.

Tests should confirm that nothing observable moved. onStart should connect and onStop should disconnect. disconnectPlusClient should do nothing unless the client reports it is connected. When connected, it should clear the default account, disconnect and connect, in that order. A 9000/RESULT_OK result should null out resolutionResult before reconnecting. A SendIntentException during resolution should fall back to connect. The built client should still be configured with the AddActivity visible-activity schema.